When a Win32 installer build uses a VM pack, the stream opened on the VM archive is never closed. It leaks when the build is cancelled, when the VM executable path cannot be found, and after a normal or failed build. The stream should be released on every one of these paths, so that file handles are not left open across repeated builds.

In the VM-pack branch, the builder gets `vmStream` from `openVmArchive` and checks the archive. It then returns early if `isBuilding()` is false, or it logs a message and throws an IOException when `findVmExePath` returns null. Neither path closes the stream. Later there is a second `isBuilding()` check that returns early. At the end, the `finally` block closes `zipFile` but never touches `vmStream`. So the stream stays open on every path, and repeated builds pile up handles on the archive, which can also block deleting or overwriting the file.

I'll close it right before each early return and before the throw. I'll also close it in the existing `finally` next to `zipFile`. The later early return and the `finally` can run when no VM pack was opened, so they need a null check on `vmStream`. The two closes inside the VM branch don't need one, because the stream was just assigned there. I probably can't move everything into a single `finally`, because the early exits come before that try block. I'm not certain of that, though, and it should be checked. Tests should show the stream is closed after cancellation, after a missing exe path, and after both successful and failed builds.